The card router has no UpdateCardProfile action today, so a call to it ends with "not available". A card personalized for a CP account in one program therefore never picks up the rID of that same account once it registers in a second program. The card's profile should be brought up to date with its account: the missing rID added as an extra row, and the header counting it. A request with nothing to write, with an rID of the account from a different program than the request's, or with another account's profile for this card should be refused with distinct error codes.

Right now the factory's dispatch handles RegistrationData and a few other actions. Everything else, UpdateCardProfile included, goes to the else branch and fails with ERROR_CODE_CARD_OPERATION_ABORTED. UpdateProfileOnCardUseCase exists, but nothing routes to it. It extends BaseCardUseCase, so it probably lacks the profile-handling helpers that the write path has.

I'll route Actions.UpdateCardProfile to UpdateProfileOnCardUseCase and give it the card repository, a CommonCardValidation, the user profile repository, the data source provider and the reporting logs. The validation needs the local cards, the card sessions and the websocket pieces, so I'll build it in a small cardValidation() helper next to the blacklist factory. That keeps the dispatch line short. The use case's code uses names such as ProfileRequest, UpdateOptions, issuerKey and cardKey that the profile model doesn't have. Rather than rewrite the use case against the builder's real fields, I'll add a thin adaptation layer over ProfileBuilder in package o: typealiases, extension properties and a copy(). I'll also switch the base class to ProfileCardUseCase. CommonCardValidation gets an empty companion object so that o can hang its profile-diff extension on it.

The edge cases are the refusals. If the card already holds every rID of its account, there is nothing left to write, and that should return 769. If the requested rID belongs to the right account but in a program other than the request's, that should return 764. If the rID belongs to a different CP account than the one the card carries, that should return 770. The header's count must grow with each rID written. Otherwise RegistrationData and later reads would ignore the new row.

The test personalizes a simulated card with WriteProfileApi for an account in program-1. It then saves metadata giving the same account an rID in program-2, and runs UpdateCardProfile. The test should pin three things: the result is OK, the DF11 header deserializes to a count of 2, and DF13 holds exactly the hex of rid2. It then runs the same action three more times, with the original rID, with rid2, and with a fresh account's rID. Each should come back canceled with 769, 764 and 770 in that order.